Retrying a tap-to-pay task row fails. The retry callback insists that its first argument is a FillCallback, but the composition passes in its own Composer, so the cast throws ClassCastException before retry ever runs. The callback needs to accept the Composer and forward it, so that retry actually happens.

TapToPayRetryAction implements Function2. It captures the item, launcher, modifier, flags and index, then casts arg1 to FillCallback before calling TapToPayComposables.retry. The object that arrives as the first argument is probably the Compose runtime's Composer, the same one the other two-argument content lambdas receive. Those lambdas, such as ButtonTextContent, BonusContentFunction and ChooseOptionSubscriber, are being switched to Composer at the same time. So here too the cast fails, and retry never gets a usable callback. The fix is to import androidx.compose.runtime.Composer, cast arg1 to it in both invoke paths, and update the comment.

I am not wrapping or converting between the two types. What retry needs is the composer itself, and an adapter would hide the mismatch instead of removing it. The Integer second argument stays type-checked and unused, and the launcher is still forwarded exactly as captured. Retry's parameter type probably needs a look so that it takes a Composer. A test should invoke the action with a Composer and an Integer and check that retry receives the captured values and that same composer. It should also pin down that a non-Composer first argument still throws ClassCastException.